The presenters build their network callbacks from the raw RequestDataCallback type and then cast the Object they receive to the response type. In RecommendPresenter the accost response is cast to BaseProtocol, and the headline handler is misspelled "handelHeadlines". The wanted outcome is callbacks that state the response type they expect, so the compiler checks it instead of a runtime cast, and method names that read correctly.

Today the accost call in RecommendPresenter passes a raw RequestDataCallback. Its dataCallback takes an Object and casts it to BaseProtocol before handing it to handleAccost. A mismatch would only show up as a ClassCastException at runtime, and the raw type probably draws unchecked warnings too. The accost response type is Ring, which is what FriendListPresenter's accost call is being switched to as well. So I parameterize the callback as RequestDataCallback<Ring> and let dataCallback take a Ring. handleAccost can keep its BaseProtocol parameter, since passing a Ring there without a cast only compiles if Ring is a BaseProtocol. I'm not narrowing the handler, because it only needs the base status fields.

The headline callback is already typed with RadioHeadlineP. The only fix there is renaming handelHeadlines to handleHeadlines at its declaration and its one call site. It is a method of an anonymous class, so nothing outside it can refer to it. The same raw-to-generic cleanup goes through the other presenters (FriendListPresenter, CupidPresenter, SpeedDatingHistoryPresenter, VideoSpeedPresenter, PerfectInformationPresenter). There is no change in behaviour to test beyond the code compiling and accost results still reaching handleAccost.